The crop interest detail screen registers a listener on the view model's rate-expired flag and never unregisters it. The view model can outlive the activity, for example across configuration changes, so each recreated screen adds another listener that still points at the destroyed activity and its views. This leaks the old activities and can run UI updates on views that are gone. The listener should be released when the screen is destroyed.

In init, the activity calls viewModel.rateExpired.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. Depending on the flag, that callback sets the text color of binding.tvBookedRate. Nothing keeps a reference to the callback, so it can never be removed. The observable lives on the view model, which probably survives rotation. It holds a strong reference to the callback, and through it to the old activity and binding. After a few recreations, several stale callbacks fire on each change.

I want to store the callback in a nullable field, rateExpiredCallback, then register that field. In onDestroy I remove it from viewModel.rateExpired, clear the field, and only then call super.onDestroy. I stay with data-binding observables instead of moving to LiveData with a lifecycle owner. That would mean changing the view model's field type, and I want to keep this fix local to the activity. The null-safe let covers the case where init never registered the callback, for instance if the activity is torn down early. The non-null assertion at registration is fine because the field was assigned just before. A test should recreate the activity and check that only one callback remains on rateExpired, and that a destroyed activity's view is not touched when the flag changes.